Several places in the app pass a bare 0 as the mode when opening SharedPreferences, and as the flag for Base64 calls. Readers can't tell what the value means without looking it up. These call sites should use the named Android constants, so intent is clear and behaviour stays the same.

In VoucherTopupScannerPresenter, the language lookup opens the "com.koodo.selfserve.languagepref" preferences with a mode of 0. It then reads "lang", falling back to the ISO3 default locale, and picks "en" or "fr". The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the meaning visible. The same pattern appears in MakePaymentPresenter, PrepaidAddonsPaymentPresenter, ContactUsEmailPresenter and SessionCookies, so I'm updating those alongside. The Utils decode and encode calls pass 0 where Base64.DEFAULT is meant, so they get the same treatment.

I'm keeping the duplicated language-selection code in each presenter as it is rather than pulling it into a helper. The goal here is a safe, readable rename with no restructuring. Context must already be resolvable in each file, since getSharedPreferences is called on a Context. Still, I'll check the imports compile. Behaviour is identical, so existing language-selection tests should pass unchanged. A test could pin that "eng" yields "en" and values not starting with "en" yield "fr".